Several click handlers in DatabaseActionListener, and in other listeners in the app, fail at runtime on their database step. Each `SELECT * ... WHERE name = ?` and `DELETE ... WHERE name = ?` statement has one placeholder but is given two bind values. The SELECTs also go through `execSQL`, which is documented as not meant for statements that return rows. Those branches should run their statement without error: the lookups should run as real queries with their results released, and the deletes should run with exactly one value bound. Until then the database actions behind these buttons don't work.

Right now each affected branch builds `tableName`, `columnName` and `columnValue` locally and opens the database from its helper. It then calls `execSQL` with a statement that has a single `?` and a `String[]` of two values. Five branches in this listener do this with a SELECT through `db.execSQL`, and one does it with a DELETE through `db2.execSQL`. SQLite on Android checks the number of bind arguments against the statement's parameters and rejects the mismatch, so these calls probably throw before doing anything useful. The surrounding try/finally still closes the database and the helper, but the exception leaves the handler.

There are two causes. The extra bind value is the main one. The second applies only to the SELECTs: `execSQL` is for statements that return nothing, so even with the count corrected, a SELECT through it is misuse. The right call for a row-returning statement is `rawQuery`, which hands back a `Cursor`.

For the SELECTs I'll switch to `rawQuery`, keep the same SQL string, bind only `columnName`, and close the returned cursor right away. Nothing reads the rows, and closing the cursor inside the try keeps it from outliving `db`. That matters given the comment saying nothing may use `db` after the helper closes. I considered `query()` or `delete()` with a where clause and args, which is what the helper API suggests. But keeping the literal SQL changes the least and keeps these branches parallel with the DELETE ones. For the DELETE, `execSQL` is correct, so only the bind array drops to the single `columnName` value. `columnValue` is then unused in these branches; I'll leave the declarations as they are for now.

One edge case is that `rawQuery` compiles the statement but probably doesn't step it until the cursor is read. So the SELECT branches now mostly confirm that the statement prepares, for example that the table exists, rather than fully walking the rows. That is fine since no branch uses the result. The table still comes from string concatenation, but the names are fixed local literals, so that behavior doesn't change. The same pattern appears in ActionClickListener2, ActionClickListener3, ActionClickListener9 and other classes, so they need the same fix. I should still search the project for other `execSQL` calls that pass two values for one `?`.

A test should click through each affected branch against a real or Robolectric-backed database and check that no exception escapes `onClick`. For the DELETE branches, it should seed a row whose name matches the bound value and confirm the row is gone afterwards, while a row with a different name stays. For the SELECT branches, it should confirm the cursor is closed before the database and helper close.